Every caller of the driver's waiting helpers must pass its own timeout in milliseconds, so limits are picked ad hoc and can be too tight on a busy machine, which makes tests and Start flaky. The driver should offer one shared, generous default wait so callers can simply wait without choosing a number.

Right now AppDriver's pumpUntil takes a BooleanSupplier and a timeoutMs, and it runs the main looper until the condition holds or that deadline, measured from System.currentTimeMillis, passes. follow also takes a time limit, judging by the call I plan to delegate to. Callers therefore each hard-code a number. Because pumpUntil stops as soon as the condition becomes true, a large cap costs nothing when the app is quick and only matters when things are slow. So one central, roomy limit is better than each caller guessing a tight one.

I'll add a public PATIENCE constant of 60000 ms. I'll also add pumpUntil(done) and follow(from) overloads that pass it through to the existing methods. The explicit-timeout versions stay, so any caller that needs a different bound keeps working. follow(from) has to declare ClassNotFoundException just like the original. Existing callers can move to the short forms later, and that still needs a look. A test should check that the one-argument pumpUntil returns true when its condition is already met.